The RFC invoicing view model runs its network requests (RFC list, tax regimes, taxpayer types, address lookup, create and delete RFC, email validation) in a coroutine scope it builds and tears down by hand. Sibling view models each do this their own way: a private scope, or GlobalScope with a shared job. That is easy to get wrong when a new request is added or the cleanup is edited. Requests should be tied to the view model's own lifecycle in the standard Android way, cancelled when it is cleared, and behave the same way across these view models. Loading, success and error states must not change.

Today InvoiceRfcViewModel holds a private `scope` built from `CoroutineScope(SupervisorJob())` with no dispatcher of its own. Every `launch*` function (`launchMyRfcs`, `launchTaxRegime`, `launchAddressLookup`, `launchCreateRfc`, `launchDeleteRfc`, `launchEmailValidation`, `launchTaxpayerTypes`) starts its coroutine there and passes `coroutinesContextProvider.getMainContext()`, because each body assigns `LiveData.value` directly. The only link to the lifecycle is the `onCleared` override that calls `scope.cancel()`. The `fetch*` wrappers keep the returned job in fields like `emailJob` and `mutationJob`, probably to skip a new request while one is still active.

Nothing is broken at runtime, but the lifecycle link depends on a hand-written override. If someone removes it or adds a second scope, requests outlive the screen and write into LiveData nobody observes. The same idea is written two different ways across these view models. ActiveOrdersViewModel and OrderActionsViewModel use `GlobalScope.launch(... + viewModelJob)` with their own `onCleared`, and InvoiceViewModel2 and ShowRoomViewModel build private scopes like this one. I want all of them on `viewModelScope`, which the lifecycle library already cancels when the view model is cleared, so the hand-rolled pieces go away.

I could keep the private scope and just add a main dispatcher to it, or move to the GlobalScope-plus-SupervisorJob style that other classes use. Neither helps. The first still needs the `onCleared` bookkeeping. The second builds on GlobalScope, which is what I am moving away from in the sibling classes. `viewModelScope` also runs on a SupervisorJob, so one failed request still does not cancel the others, as now. I keep the explicit `getMainContext()` argument on every launch. It overrides the scope's default dispatcher, so the dispatcher seen by each body stays whatever the provider returns, and tests that swap the provider keep control. With the private scope gone, `onCleared` only cancelled it, so the override goes entirely, along with the now-unused `CoroutineScope`, `SupervisorJob` and `cancel` imports.

Edge cases. After the view model is cleared, stored jobs report inactive because they were cancelled, as today, so the `isActive` checks in the `fetch*` functions act the same. The call-order comments in `launchMyRfcs` and the others, where loading is emitted before the suspending call, still hold, since the body and its context do not change. One risk is unit tests. `viewModelScope` carries `Dispatchers.Main.immediate` in its base context. I still need to check whether the existing tests run without a main dispatcher installed, and whether the provider's context is enough to avoid touching it, or whether they need `Dispatchers.setMain`.

This class is not the only one to change. ActiveOrdersViewModel and OrderActionsViewModel drop `viewModelJob` and their `onCleared`, and the comment about `viewModelJob` in `launchCancelOrder` should say `viewModelScope` instead. InvoiceViewModel2 drops its scope and `onCleared` and keeps passing `coroutinesContextProvider.main`. In ShowRoomViewModel I also want to remove the shared `job` field, because `aliasJob` already tracks the alias request, and fix the KDoc that mentions it. Callers of `ShowRoomViewModel.job`, if any, still need a check.

Tests should pin down that each `launch*` still emits progress before the result or error, and that success and failure map to the same `UiModel` states as before. They should also check that a `fetch*` call made while the previous job is active is still ignored. For the lifecycle, a test can clear the view model, for example through a `ViewModelStore`, while a request is suspended. It then checks that the returned job is cancelled and that no later value reaches the LiveData.